After the proxy authentication screen is recreated, for example on rotation, it repeats the last success or non-PIN failure: the dialog appears again, or the navigation runs again. Already-handled outcomes should not replay after recreation. An invalid-PIN result should still show again.

Right now onCreate observes viewModel.getState() with the fragment as lifecycle owner and passes every emission straight to handleState. The state is LiveData-style, so after a configuration change the new observer gets the last value again at once. If that value is Resource.Success or a Resource.Failure, handleState runs its side effect a second time, showing the dialog or navigating again, even though that already happened before the fragment was destroyed.

I don't want to touch the view model or turn the state into a one-shot event wrapper, since that changes every consumer. Instead I use savedInstanceState != null to mark a restored fragment and skip only the first delivery, and only when it is Success or a Failure whose throwable is not ProxyManager.InvalidPin. An InvalidPin failure presumably drives the form's error display, which has to come back after recreation. Later emissions go through unchanged. A test should rotate after success and after a generic failure and check for no repeat, then check that InvalidPin still reaches handleState.